The call log composables no longer build. They still call `AppPreferences.preferences()`, `CallTimeUtils.formatDuration` and `ApplicationClass.appContext`, and those entry points no longer resolve in the project. The call details card therefore cannot show a call's duration or its formatted start time.

This code should go back to using the app's current preferences, duration-formatting and application-context helpers. The visible output must stay the same:
- the same duration text
- the stored converted time zone still wins over the device default
- the device's 12/24-hour setting is still honoured
- the fallback date format is unchanged

This object reaches outside itself in three places. For a successful call, the duration text comes from `CallTimeUtils.formatDuration(callDetails.callDuration)`; an error case shows "--:--". The start-time formatter reads the "CONVERTED_TIME_ZONE" string from `AppPreferences.preferences()` in two spots: the main path and the `SimpleDateFormat` fallback. It also asks `android.text.format.DateFormat.getTimeFormat` for a format using `ApplicationClass.appContext`.

All three references are stale, so the file fails to compile. The app now probably exposes preferences through `BraraLix.getPreferences()`, which I use for the time-zone read. Its name is unclear, so I want to confirm it returns the same shared preferences store. If it does, the "CONVERTED_TIME_ZONE" key keeps resolving to what users already saved. Duration formatting now goes through `CallHelper.formatDuration`, and the application context through `ApplicationClass.instance`.

I am repointing each call site rather than adding local shims or a compatibility object that brings back the old names. A shim would keep a second path to the same preferences and context alive and invite drift. The logic here is correct as it stands; only its dependencies moved. The reads must stay identical: the stored zone id still takes precedence, and `TimeZone.getTimeZone` still gets the device default id when nothing is stored. Both the main path and the fallback need the same preferences change. If I missed the fallback, the file would still not compile, or the two paths could read different stores. `ApplicationClass.instance` must be a `Context` usable by `getTimeFormat`, and that still needs a look. So does whether `CallHelper.formatDuration` takes the same argument type as `callDuration` and produces the same text, for example for zero or very long calls.

Tests should pin down a few things:
- the duration string for a few representative durations, including zero
- with "CONVERTED_TIME_ZONE" set to "UTC" and the fallback forced, an input of "0" gives "1970/01/01 00:00:00"
- with no stored zone, the device default zone is used
- a non-numeric or empty start time still reaches the fallback, which throws the same way and leaves the result as it was